When the spam lookup for an incoming number fails, the error reaches a subscription with no error handler and is left unhandled, which can crash the app. A failed lookup should be logged and then ignored quietly, without invoking the caller's callback.

Right now requestSpamOfflineInfo subscribes to mContactService.isNumberSpam with only the success Action1<Boolean>. The comment there already admits that an error goes unhandled. In RxJava 1, subscribing without an onError action makes an error end up as an OnErrorNotImplementedException, which is probably thrown on whatever thread the observable emits on. A network or parsing problem during the spam lookup can therefore take down the process.

The smallest fix is to pass a second Action1<Throwable> to subscribe that logs with Log.w and the class's TAG, which I still need to confirm exists in DataManager. I have two ways to handle the failure. One is to call the callback with false. The other is to stay silent. I prefer silence, because reporting "not spam" on failure would pass off an unknown result as a real answer. Callers that wait for the callback will then get nothing on failure, so that needs a look. I will update the comment to describe the new behaviour and add the android.util.Log import. A test should make isNumberSpam emit an error and check that nothing is thrown and the callback is never called. It should also check that a successful emission still reaches the callback.